On the activity details screen, the creator of an activity can tap the bottom join button and go through the join flow for their own activity. This makes no sense and can send a join request from the owner. The button should do nothing for the creator, just as it already does for someone who has already joined. Separately, the join request keeps running after the screen is closed. It should be stopped when the screen is destroyed.

Right now the commoit_bouttom handler checks for an ended activity first (availability 3 shows the ended toast). After that it only excludes state 1, which means the user has already joined. Every other case goes on to the pending branch (state 2), or to the join dialog for state 3 or availability 1 or 3. Nothing compares the current user to the activity's creator. So the owner falls into the join path whenever their state isn't 1. The simplest fix is to widen the existing state-1 exclusion. I'll also treat the case where NetWorkUtil.getUserId(), trimmed, equals the string form of createddata.getCreaterUid() as "do nothing." Adding a separate branch with its own toast would change behaviour more than needed. Folding it into the same condition keeps the ordering the comment describes, so the creator still sees the ended toast on a finished activity. I'll update the comment to mention the creator. One thing I still need to look at is whether getUserId can return null before login, since trim would throw in that case.

The join request subscribes with an Observer whose onSubscribe ignores the Disposable. I'll store it in a field and dispose and null it in onDestroy, next to the existing animation cleanup. That way a late response can't touch a destroyed activity. A test should check that the creator's tap opens no dialog and sends no request, that a non-creator still gets the dialog, and that destroying the activity during an in-flight join disposes the request.